The game data cache has two separate methods that fetch the rewards of one reward group. One serves goals, and the other serves leaderboard and conquest prizes. Goals should load their rewards through the same shared group lookup as the others. That way there is one query path to maintain, and every kind of reward group is read the same way.

In two places, GoalReward builds its list of "normal ol' rewards" by calling getRewardsForGoal(goal.rewardGroupId) on the component registry. That method opens a cursor on the reward table filtered by the group id column and builds each Reward with fromCursor. Separately, getRewardsForGroup(rewardGroupId) goes through loader.loadRewards with a query on group_id. Both answer the same question by different paths. I'll delete getRewardsForGoal, widen the getRewardsForGroup doc comment to mention goals, and point both GoalReward call sites at getRewardsForGroup. Keeping the older cursor version would leave two paths that can drift apart.

The null checks around oldRewards stay as they are. The comment in the first call site notes that a null from the registry adds nothing. Whether loadRewards ever returns null, and whether it builds Reward rows the same way fromCursor does, still needs a look. Any other callers of getRewardsForGoal also need finding. A test should check that a goal's reward group yields the same GoalReward entries as before, in the same order after the built ones, and that an empty group adds nothing.